Several settings behave inconsistently. The "play animation on learnt" switch stays usable even when words-list mode is on, although it only makes sense when that mode is off. After daily word is turned off and back on, its schedule and launch-on-play options can stay greyed out. Toggling "change language for learning content only", advanced search, or either vibrate-on-pronunciation switch is not reported to the fragment's change handling, so the app does not react to them. All of these should update and react immediately.

In handlePlayAnimationPreference the play-animation switch only gets its medal icon adjusted; its enabled state is never set. I'll make it enabled only when isWordsListModeEnabled is exactly false. The existing comment treats a missing words-list switch (null) as "not enabled" for the icon, but for availability I'm deliberately keeping null as disabled, so only a known-off words-list mode enables the switch. That asymmetry is worth a comment-level sanity check later.

For daily word, when isDailyWordChecked is true the schedule list and launch-on-play switch only get enableIfVip(). The else branch probably disables them, and enableIfVip likely only adjusts state for VIP status, so nothing explicitly turns them back on after the user re-checks daily word. Setting isEnabled = true first and then calling enableIfVip keeps any VIP gating authoritative while undoing the earlier disable. I prefer this over changing enableIfVip itself, because its other callers may rely on its current behaviour.

The change-language-only switch, advanced search, and the two vibrate switches (key_vibrate_on_pronounced_correct and key_vibrate_on_pronounced_wrong) never get onPreferenceChangeListener assigned, so onPreferenceChange never fires for them. I'll attach the fragment as listener the same way the share-animation switch already is, using findPreference with a safe call so a layout lacking one of these keys is ignored. I still need to check that onPreferenceChange has branches for these keys and returns true so the new value persists; if it falls through and returns false, the toggles would appear stuck. Tests should pin down that play-animation is enabled only for false words-list mode, that daily-word dependents re-enable after an off/on cycle for a VIP user, and that toggling each newly wired switch reaches onPreferenceChange and stores its value.